Several Robolectric test classes each carry their own copy of the same helper. The helper follows the activity the current screen just started, checks that it is the expected class, and builds it. The copies are identical in behaviour. I want one shared implementation that all the tests use, so navigation checks stay consistent and a fix only has to be made once.

SyllabusTest has a private static `next(Activity from, Class<T> cls)`. It reads the next started activity's Intent from the shadow, asserts that the component class name matches, and returns `Robolectric.buildActivity(cls, i).setup().get()`. DayEtudeTest and PlanningTest have the same helper as a private method. BooksTest and TasksTest have it as package-private with a `screen` parameter. The bodies are the same, so the only cause of the duplication is that each test grew its own copy.

One option is to make every test call BooksTest's package-private version. That would tie unrelated tests to BooksTest, so I'd rather move the helper into a small package-level test utility class and statically import `next` in each test. The existing call sites keep compiling as they are. In SyllabusTest the `android.content.Intent` import becomes unused and goes. `Activity`, `Robolectric`, `shadowOf` and `assertEquals` still appear to be used elsewhere in the file, so I keep those imports. No new test is needed: the existing navigation tests already cover the helper, and they should pass unchanged.